Every screen test class under the app's tests repeats the same setup. Each one starts and stops the backend replacement, grants the start-up permissions, walks from the splash screen to the login screen, types an account and password, and waits for toasts. LoginActivityTest, MainActivityTest and QrcodeJobsTest each carry their own copies of this, and the copies differ slightly. Changing the flow means editing several files, and the tests read as plumbing rather than as what a user does. The shared behaviour should live in one place, so each test states only its own steps and checks, with unchanged behaviour.

Today LoginActivityTest keeps a BackendServer field. It starts the server in a @Before through AppTestSupport.startBackend() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there, then stops the server in an @After. It also has private helpers. openLogin builds SplashActivity with Robolectric and follows it to LoginActivity. type sets an EditText. login types into et_idcard and et_pw and clicks btn_logins. awaitToast waits until ShadowToast's latest text matches. QrcodeJobsTest has its own server lifecycle, its own main() that walks splash to login to main, and a text-based click/find. MainActivityTest repeats the server lifecycle too. AppTestSupport itself is a final utility class with a private constructor.

The cause is that AppTestSupport only offers static pieces, so every class rebuilds the same scaffolding around them. I am turning AppTestSupport into an abstract base class. Its @Before startServer and @After stopServer own a protected server field. It also gets a PERMISSIONS constant and instance helpers for opening the login screen, signing in and waiting on toasts. The base class already collects startBackend, grant, follow, texts and waitFor, so tests that extend it can call them unqualified. I considered keeping the static utility and adding more static helpers. That still leaves every class declaring the server field and the @Before/@After pair, and the lifecycle is exactly the part that drifts. Inheritance fits here because every screen test needs a fresh seeded backend, and JUnit 4 runs superclass @Before methods before subclass ones. That ordering lets QrcodeJobsTest keep its own setUp for the camera and package-manager shadows, now calling grant(PERMISSIONS).

In LoginActivityTest, the class extends AppTestSupport and drops its lifecycle, openLogin, type, login and awaitToast. addUser stays because it is specific to this test and uses the inherited server. Calls become signIn(openLogin(), account, password) rather than login(...). Passing the opened LoginActivity in keeps the test in charge of which screen instance it types into, and lets the same helper serve other classes. follow, texts and waitFor lose their AppTestSupport prefix. The Manifest, Activity, SplashActivity, Robolectric, After, Before and BackendServer imports go. EditText still appears among the remaining imports, probably for a test further down, so I leave it.

The one edge I have to watch is permissions. The old LoginActivityTest granted them in its own @Before, and the new class has no @Before of its own. The shared startServer only starts the backend. So the shared openLogin, or whatever path the tests use, must grant PERMISSIONS before building SplashActivity, or the splash may stall on a permission request. I need to confirm that before relying on it. The noUpdate-style test calls openLogin() directly and then waits for an update failure, so it depends on the same guarantee. Each test method must also still get a fresh server. Per-method @Before/@After in the base keeps that, and tests that add users, like the refusal test, stay isolated.

Beyond this file, MainActivityTest and QrcodeJobsTest must extend the base and drop their duplicated lifecycle and navigation helpers. QrcodeJobsTest's main() and text click move into AppTestSupport. The camera, dialog and RecyclerView imports the base now carries suggest more user-action helpers land there too. Any other class that calls AppTestSupport statically still compiles, since the static methods remain callable.

The existing tests are the check. logsInAndOpensMain should still see the login screen finish, the project name in texts(main), and the stored user name. The refusal test should still get each of its four toasts in order, and in the last case the screen should stay open with no stored user. The update check should still report CHECK_NO_NEW_VERSION with no dialog. If all of them pass unchanged in their assertions, the refactor preserved behaviour.